The QR code page confirms a saved image by calling `mb.a("图片保存成功")` from an import named `com.blankj.utilcode.util.mb`. That call is opaque, so the code is hard to read and maintain. The save confirmation should use the utility library's readable, public toast API. Users should still see the same short success message.

In `QRCodePageActivity`, the save routine writes the image, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(shareFile)`. Finally it calls `mb.a` with the success text. Judging by the package and the context, `mb` is probably a toast helper from the blankj utilcode library, but its name is unclear. Relying on it ties this screen to a symbol nobody can recognise, and it may not exist under that name in the library version the project builds against.

I plan to replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string. A short toast is the natural choice for a brief confirmation. The message text and the order of the broadcast and the toast stay the same. I still need to check other files that import `mb` and switch them the same way. A manual check should confirm that saving the QR code still shows "图片保存成功" once the broadcast has been sent.